When a wallet transfer is paid from the wallet page that was opened inside the profile tab or the pay-by-code tab, the app switches to the transactions tab. Going back to the original tab then still shows the wallet page. The tab should show its own start page again (the settings page or the scanner), the same way the home tab already does.

Today selectTransactionsTab consumes the one-time showTransactionTab argument, which the graph's fragment_home passes. It pops nav_graph_wallet only when the current graph is nav_graph_home. It then sets REFRESH_TRANSACTIONS_ON_TAB and selects the transactions tab in the bottom navigation. The profile and pay-by-code graphs probably also include the wallet graph, so a payment started from Cash out in settings, or from a scanned wallet code, leaves the wallet pages stacked in that tab. I could list each graph ID, but that list would drift whenever a new tab embeds the wallet graph. Inverting the check to "graph is not nav_graph_wallet" covers every host graph and leaves the standalone wallet tab alone. In the wallet tab, popping would empty its own graph. Popping the wallet graph inclusively is only valid when it sits nested in the host's back stack, so I should still confirm that for each tab. The comment needs to say this too.

The tests should pin down two flows. For the profile tab: Cash out, pay, land on the transactions tab, and tapping profile again shows FragmentSettings. For pay-by-code: scan a code, confirm, pay, and tapping barcodeScanner brings the scanner back. The existing home and wallet tab cases should keep passing.